Leaving the workout video screen by navigating away or stopping can crash if the player is playing but no countdown timer has been started yet. Stopping should never fail for that reason. The timer should only be cancelled when one exists, and the audio and video should still stop cleanly.

In two places, the navigation handler and the stop routine, the code first checks whether mPlayer.isPlaying() is true and, if so, calls cdt.cancel() with no null check. Right after that it does the proper guarded cancel when cdt != null. The first block adds nothing when cdt exists, since the guarded block cancels it anyway. When cdt is still null, which the comment says holds until a timer has been started, it throws a NullPointerException. The surrounding try probably swallows that exception, but the throw skips the rest of the try body. That may leave audio or video running, and this still needs a check against the full try body. I am dropping the isPlaying block in both places and keeping the null-guarded cancel rather than adding a null check to the redundant block, because the guarded block already covers every case.

Cancelling twice was harmless, so behaviour with an active timer stays the same. A test should stop or navigate away while the video plays before any timer has started. It should then check that no exception is thrown and that the player is stopped.